In SplashActivity, the two clickable spans on the agreement text are held in variables named myTextView and myTextView1. They are not text views at all. They are the click handlers for the user agreement ("yhxy") and the privacy policy ("ysxy"), so the names mislead readers. Each variable should be named for the document it opens. Behaviour must not change.

In the splash screen code, a SpannableString is built from the agreement text. Two MyCheckTextView instances are attached to it with setSpan. The first is created with "yhxy" and covers offsets 11 to 17, which the comment describes as 《用户协议》 with its brackets. The second is created with "ysxy" and covers 18 to 24, 《隐私政策》. Both use SPAN_EXCLUSIVE_EXCLUSIVE. The names myTextView and myTextView1 suggest views and give no sign of which link each span is, so anyone changing the offsets has to work it out from the string keys. I'll rename them userAgreementSpan and privacySpan. These names match the documents and show that the objects are spans. I'm not renaming the MyCheckTextView class itself, because it probably has other users that still need a look.

This is a rename and nothing more. The constructor arguments, the offsets, the flags and the comments all stay as they are. Both variables are local, so nothing outside this method needs to change. No new test is needed. Tapping each link should still open its own document, as it does now.